The local bus screen is a near-copy of the MT web screen: the same layout, WebView settings, loading dialog, page client and back button, with only the URL changed. Any fix to one has to be repeated by hand in the other. The local bus screen should reuse the MT screen and keep showing its own page.

MtActivity sets up a WebView with JavaScript, image loading, overview mode, wide viewport and zoom controls. It shows a loading dialog while pages load and wires the back arrow to onBackPressed, loading UtilsUrls.MT_URL. LocalBusActivity repeats all of this line for line on the same activity_mt layout and differs only in loading UtilsUrls.LOCAL_BUS_URL. I will move the URL behind a protected getUrl() in MtActivity that returns MT_URL. LocalBusActivity then extends MtActivity and overrides only getUrl() to return LOCAL_BUS_URL. Deciding by an Intent extra would also work, but the manifest and whatever starts LocalBusActivity would need a look first. The subclass needs no change there.

onCreate calls getUrl() as a plain method on the activity, so it uses the override. The subclass stores nothing, so it is not read before being set. LocalBusActivity's onBackPressed override, which called finish(), goes away. The inherited back behaviour should still close the screen, but I need to check that. MtActivity must not be final, and its manifest entry should be unchanged. A test should check that each activity loads its own URL.